On the change-phone verification code screen, and on the login screen, the resend countdown keeps running in its background thread after the user leaves the screen. Leaving a screen should stop its countdown. On the code screen, tapping resend while a countdown is still running should not start a second countdown or send another request.

In UpdatePhoneCodeActivity, showTime() starts a new Thread that loops while result is true, decrementing time and updating the button text. Nothing ever sets result to false when the activity goes away, so the thread outlives the screen. Also, restartSendCode() calls showTime() and fires the request every time, so repeated taps spawn parallel countdowns. The flags are written by one thread and read by another without being volatile, so the loop might never see a change. I'll mark result, time and count volatile. I'll override onDestroy to clear result. showTime() will increment count. restartSendCode() will return early while count is non-zero. That is cheaper than tracking the Thread object and interrupting it, and it matches the flag the loop already checks. The thread probably resets count when it ends, and I still need to check that. LoginActivity has the same pattern and gets the same volatile and onDestroy treatment.

Tests should wait until the countdown text shows, leave the screen and close it, then check that no thread is still running the activity's inner-class code. The test base needs a helper that scans thread stack traces to make that check.